The event DAO's two schedule queries (events due around now, and the next upcoming event) always look up parent plans in the main database. When that DAO serves the featured database, its events get joined against and attached to the wrong plans: the right ones are missed, or an unrelated plan with the same id is attached. Each call also opens and releases the main helper, which disturbs its shared reference count. Both queries should use plans from the same database that holds the events. Running them should not affect the lifetime of any helper.

Right now both the windowed query (events snoozed between `currentTime` minus `DONT_SHOW_BEFORE_MINUTES` and the end of the window) and `queryForNextSchedule` begin by calling `DatabaseHelper.getHelper(null)`. They take its `PlanDao`, build a plan query builder that keeps started, unfinished, unstopped plans, and join the event query against it. The windowed query then calls `planDao.queryForId(e.getUsersPlanId())` for each event to attach the parent plan. A `finally` block calls `DatabaseHelper.releaseHelper()` if the helper was obtained.

The trouble is that `EventDaoImpl` is a `BaseDaoImpl` bound to whatever connection source created it, and the app has two databases. There is the main one behind `DatabaseHelper` and the featured one behind `FeaturedDatabaseHelper`. A featured EventDao therefore queries featured events but joins them with main-database plans, and it attaches parents from the wrong store. The join is built from two query builders, so it probably produces SQL against a plan table that lives in another file. Or it finds a plan that merely shares an id. Each call also takes and gives back a reference on OpenHelperManager's count for the main helper. That is a side effect a DAO method has no business having, and passing a null context only works if the helper already exists.

The DAO already knows its own database through `getConnectionSource()`. So I'll get the plan DAO from `DaoManager.createDao(getConnectionSource(), Plan.class)`. The events and their plans then always come from the same store, and no helper is touched at all. DaoManager caches DAOs per connection source and class, so this is cheap to do on every call, and the try/finally and the helper import go away. I'll leave the rest alone: the filter conditions, the ordering, `limit(1L)`, the per-event `queryForId`, and the `DateTime.now()` end-time check. Another option is for the caller to inject the right PlanDao, but that changes the interface and every construction site for no gain.

One thing still needs a look. Assigning the result to `PlanDao` only works at runtime if `Plan`'s table annotation names the custom DAO class. Otherwise DaoManager hands back a plain `BaseDaoImpl` and the implicit cast fails. The `helper.getPlanDao()` path probably already depends on the same setup, but I'll confirm it. `queryForNextSchedule` still returns null when nothing matches, as before.

The same mix-up of helpers shows up in `FeaturedDatabaseHelper.releaseHelper()`. It calls `OpenHelperManager.releaseHelper()`, which decrements the count belonging to `DatabaseHelper`. It should instead close its own static instance and clear it, guarding against a null helper. That way releasing the featured database never closes the main one. In-memory storage has a related bug: featured events should be filed by `getPlanId` in their own per-plan maps, and a refreshed plan's old events should also leave the collection of all events. These are separate fixes in the same spirit.

A test should store a started, unfinished, unstopped plan and a matching event only in the featured database, then run both queries through the featured EventDao. It should check that the event comes back and, for the windowed query, that the event carries that featured plan as its parent. It should also check that a plan in the main database with the same id is not picked up. A second check should show that running these queries and releasing the featured helper leaves the main helper open and usable.